The video detail screen's tests cover the happy path, but three behaviours still have no coverage. The first is what happens when the video itself fails to load: the user should get a tap-to-retry message, and tapping the player's share control before anything has loaded should only show a loading notice. The second is whether scrolling to the end of a long comment list asks the server for the next page. The third is whether replying to an existing comment, with an attached image, sends a reply-type comment carrying that image. Regressions in any of these would currently go unnoticed.

Right now VideoDetailTest's setUp signs in and builds a fresh backend from Backend.fresh(). It stubs GetVideo, the comment list and the share info with fixed JSON and keeps no reference to the result. The open() helper builds VideoDetailActivity with commonId 8, sets it up, and then waits for both "太帅了" and "珠海航展表演" before returning. That fits tests that need the full screen. It does not fit tests where the video request fails or where the comments are something other than the default, because the wait on the video's own content or on the default comment would never be satisfied.

Two small changes to the fixture give me what I need. First, I keep the value returned by Backend.fresh() in a Data field, so a single test can override one endpoint after setUp. Second, I split the activity construction out of open() into a static start() that only builds and sets up the activity. open() keeps its current waits on top of start(), so the existing tests behave as before. The new tests call start() and then wait for whatever text their own scenario produces. I considered adding parameters to open() to skip the waits, but that makes the existing call sites harder to read. Letting each test choose its own wait is cleaner.

For the failure case, I plant a GetVideo.fail.json under the avic-prod/avic-aviation path prefix with a server error message. This assumes the Data helper serves a .fail file as an error response. I should check that convention before relying on it. Once the screen shows "网络异常，点击重试", I exercise the player's share control. MyJZVideoPlayerStandard has no id I can find for that button, so I pick the child of bottomContainer immediately before fullscreenButton. That is fragile if the bar's layout order changes, and I want that fragility to be visible in the test. The expectation is a "加载中" toast, meaning the share waits instead of crashing on missing share data.

For paging, I override CommentList with 25 items, each with distinct text "评论N", and wait for "评论1". Then I scroll rv_comment to its last adapter position and wait until CommentList has been sent at least twice. The second request must contain "skipCount":20. The test does not need to assume more about the page size than that skip value; a first page of 20 is probably the underlying assumption. The edge case is a listener that fires on the initial layout. Checking index 1 rather than just the count at least ties the assertion to the paging request.

For replies, I give the list one comment, id 42, from "网友乙" with text "真壮观". I tap "回复" and take the latest dialog from ShadowDialog. Inside that dialog I click ll_comment, then use Ui.commentWithImage to write "同感" and attach an image. I expect a "评论成功" toast, and the first CreateComment body must contain "commentType":3 along with an uploaded image URL under 127.0.0.1. The existing top-level comment test already checks the image prefix that way, so this reply test matches it.

Every new test relies on setUp's defaults for the endpoints it leaves alone. The override through data has to replace the earlier stub rather than add a second one, which I should confirm in how Data.api behaves. I also need imports for RecyclerView and Data. No production code needs to change for these tests.